The SKU row view still logs through the old `com.u1city.module.a.b` class and its cryptic `b.e(...)` call. The project is moving to `LogUtil` in `com.u1city.module.common`. This view should log the same check event through `LogUtil` so it builds against that module and matches the rest of the code.

Right now `ProSkuItemNewView`, inside `onItemChecked`, logs "position:… checked:…" with the tag "onItemChecked" via `b.e` from `com.u1city.module.a.b`. It is unclear what that class or that method name stands for, and the product detail activity is being moved to `com.u1city.module.common.LogUtil` with `debugWithTag`. So the fix is to switch the import to `LogUtil` and make the call `LogUtil.debugWithTag` with the same tag and message. Nothing else in the listener changes: the position handling and the stock check stay exactly as they are.

I'm keeping the log call rather than dropping it, because it helps when debugging the radio group behaviour. One difference to watch: `b.e` may have logged at error level, and `debugWithTag` probably logs at debug level, so this message may not show in builds where debug logging is off. I still need to check whether other classes in the project use `com.u1city.module.a.b` and need the same change. There is no behaviour to pin down in a test, so a successful compile is the real check.